The ad expiry loops still log through the project's own `logging.Logger`, while the rest of the ads code is moving to Timber. The interstitial expiry loop should log its tagged "expired" debug line through Timber, so all ad logging ends up in one place.

InterstitialExpiryLoop runs on a ticker. On each tick it removes expired entries from `manager.loadedAds` using `ExpiredAdPredicate.EXPIRED_PREDICATE` and keeps only the Boolean result, which says whether anything was dropped. It then calls `Logger.tag("InterstitialLoader")` followed by `Logger.debug("expired $removed")`. The native, reward and loader code is being moved to Timber at the same time, so this loop would be the odd one out if left on the old logger.

The fix is a direct swap: import `timber.log.Timber`, and replace the two calls with `Timber.tag` and `Timber.d`, keeping the same tag and message. I keep the separate `tag` call instead of chaining `Timber.tag(...).d(...)`. That matches the sibling cleaners and keeps the change small, though chaining is probably the more reliable Timber usage and may be worth revisiting. The removal logic and ticker stay as they are. A test would mainly confirm that expired ads are still removed on each tick.